The ship mod's code is full of unexplained magic numbers. The client key bindings for zoom in, zoom out, eject passengers and the Ctrl modifier use raw GLFW key codes. The ship camera's zoom clamp is written as 2f and 100f directly in the tick handler. The ship entities' passenger attachment code multiplies yaw by a bare 0.017453292F. This makes the code hard to read and easy to get out of sync. The values should be expressed through named, meaningful constants. Default keys, zoom range and attachment math must behave exactly as before.

In the client initializer, the four key mappings are registered with the literal codes 265, 264, 266 and 341. According to the existing comment, these are up arrow, down arrow, page up and left control. InputConstants already defines KEY_UP, KEY_DOWN, KEY_PAGEUP and KEY_LCONTROL for these, so I'll use those. The comment then matches the code you can read. Default bindings should stay the same, but I still need to confirm each constant maps to the same integer so nobody's default key changes.

The END_CLIENT_TICK handler clamps ShipCameraState.extraDistance between 2f and 100f while zooming in 0.5f steps. Those bounds belong with the camera state, not buried in a key handler. So I'm giving ShipCameraState MIN_DISTANCE and MAX_DISTANCE constants with those same values and referencing them here. I'm not making them configurable. That would be a behaviour change beyond this cleanup. Whatever else reads extraDistance (probably the camera mixin) should be checked to see whether it repeats either literal. If so, it should use the constants too.

The same cleanup applies on the entity side. AbstractShipEntity, CogEntity and CaravelEntity each compute yaw rotation in getPassengerAttachmentPoint with 0.017453292F. Mth.DEG_TO_RAD is the standard name for that factor, so each call switches to it and each file gains the Mth import. The pitch and roll calls are left as they are.

A test should pin down that the default keys are still up, down, page up and left control. It should also check that zoom still stops at 2 and 100 in both directions. Finally, ship passenger positions should come out unchanged, which is easy to confirm by riding a cog and a caravel.